The back-twice-to-quit test for subscribed users turns the yearly subscription flag on and never turns it off. Later tests then run as if the user has bought a subscription, which makes their results depend on test order. The test should restore the non-subscribed state even when its assertions fail.

Right now backTwiceQuitsForBuyers calls BillingPrefs.setYearlySubscribed(true) and then drives HomeActivity through two back presses. It asserts that the first press starts nothing and leaves home not finishing, and that the second press finishes it. Nothing puts the flag back. If the preference outlives the test, any test that runs afterwards sees a subscribed user. Such a test might expect ads, an upsell, or a different first back press, and it would behave differently depending on whether it ran before or after this one.

I'll wrap the test body in try/finally and call setYearlySubscribed(false) in the finally block. That way the flag is reset even when an assertion throws. I could add an @After hook instead, but only this test sets the flag, so keeping the cleanup next to where it is set is clearer. Other tests are moving to AppDriver.openHome and openAdvancedTool, and the GameBoost guide-dialog count now counts only GameBoostGuideDialog instances. This is probably because the real Home path can show other dialogs. Neither of those affects what this test checks.